On the smart index evaluation page, folding the first title and then opening another one does not reliably show that title's funds. The list goes wrong because item data arrives per title, one answer at a time. Each title should show its own funds as soon as its data is in. A test should cover this.

In EvaSmartIndexView, getChildrenCount returns 0 only while indexItems is entirely empty. Once any entry exists, it looks up titles.get(groupPosition).fd_code_array and dereferences the result without a check. That assumes every title's key is filled at once. Answers come in per title, so when a second group is expanded before its answer arrives, the lookup returns null and the count throws. I am moving the guard from the whole map to the specific key: return 0 when indexItems.get(key) is null. Otherwise return items.size() + 1, where the extra row is still the column header at position 0. I am not prefilling placeholder entries for every title, because that would show a header with no rows.

In IndexEvaluateActivityTest I am adding a small tapGroup helper. It converts a group index to a flat position, performs an item click on the matching child view and idles. The test folds group 0, expands group 1, and asserts that "基本面", "基本面五十" and "+7.80%" are visible. This pins down that a second title's data shows correctly once it loads. The page's list is reached via pageViews[2] and findList.